The game rank page in the rank hall no longer builds against the current shared APIs. The nickname view, the LiveData helpers, the ranking model accessors and the login helper for the current user id have all been reworked, and this fragment still calls the old forms. It should compile against the current APIs and look and behave as it does today. Empty podium slots show a white "— —" at level 0, list rows show the nickname at 14dp in dark grey, and tapping a hidden user who is not yourself still shows the mystery-man toast.

The fragment observes the view model's rankHallData through a call named `f`, and that name is unclear. The top-three holder fills three nickname views from `item.one`, `item.two` and `item.three`. When a slot is empty it calls `setNickEffect` with level 0, the dash text, white colour and `close = true`. List rows call `setNickEffect` with the nick, a size of 14, end ellipsis, `_333333` and `close = false`, and they pass `item.nick_color`. The private `bindNickName` extension on `CNickEffectView` passes several extras: nick and level image widths and heights, `nickColor` and `curved = true`. `onRankClick` blocks hidden users unless their id equals `MediatorLogin.getUserId()`.

These signatures no longer line up with the shared code. The sibling screens are being moved the same way: the golden-ball activity already switches to `updateNickname`, `observe` and `getOne()`, and the content fragment uses `sizeDp`, `textColor` and `isBold`. So this fragment needs to use the same vocabulary. There is nothing to design here. I'm bringing the call sites in line.

For the nickname view I map each argument onto the current `updateNickname` parameters: text becomes `nickname`, `size` becomes `sizeDp`, and `colorRes` becomes `textColor`. The old `close` flag maps onto `isBold`, keeping its value. It is true for podium and placeholder slots and false for list rows, which matches the `isBold = true` the golden-ball screen uses for its placeholders. The image size arguments, `nickColor` and `curved` have no counterpart that I can see in the new call form, so they go. That means the per-user nick colour and the custom badge sizes on the podium are no longer passed from here. Whether the view now derives them from the level needs a look before I call the visuals unchanged. I considered wrapping the old signature in a local adapter extension, but that would keep dead parameters alive in this one file while the other screens drop them.

Some smaller renames follow the same migration. The LiveData subscription becomes a plain `observe(this@RankHallGameFragment)`. The podium entries are read with `getOne()`, `getTwo()` and `getThree()`, as the golden-ball activity does, which probably means the model exposes them as methods rather than Kotlin properties now. The self check in `onRankClick` compares against `MediatorLogin.getLongUid()`. The entry `id` is probably numeric, and comparing it with a value of another type would either fail to compile or never match, which would wrongly block users from opening their own hidden entry.

I want to keep the existing edge cases. `bindNickName` still accepts a null `RankHallData` and falls back to level 0 and "— —", so empty podium positions render. The `?: throw RuntimeException(...)` guards on the multi-style adapter stay as they are, and so does the row at `pos == 2` getting `rank_bg_shape` while the others stay white. `rankTime` still defaults to an empty string.

A test should pin down several things. An empty slot renders the dash text in white at level 0. A filled podium slot shows `formatNickName()` at level `data.level`. The `pos == 2` row gets the highlighted background. On click, a hidden entry belonging to another user shows `mystery_man_view_toast` and stops there, while the current user's own hidden entry does not, with the comparison done against the long uid. The whole rank module should also compile, since the other screens change in the same way.